The JSON adapters for our feed DTOs are full of redundant casts. In FeedItemDtoJsonAdapter, every value read from a delegate adapter is cast to the type the adapter already returns, for example (String) on nullableStringAdapter.fromJson and (FeedItemTypeDTO) on feedItemTypeDtoAdapter.fromJson. This adds noise and makes the parsing loop harder to read and review. It also hides type mismatches that the compiler would otherwise report. Please drop these casts so the adapters read cleanly. Parsing behaviour has to stay exactly as it is today, including how a null feed_item_type is reported.

In its fromJson loop, FeedItemDtoJsonAdapter assigns each field from a typed delegate: nullableStringAdapter, nullableFeedRecipeDtoAdapter, nullableUserDtoAdapter, feedItemTypeDtoAdapter, nullableCommentDtoAdapter, nullableFeedContextDtoAdapter and nullableBooleanAdapter. Each result is cast to the type the delegate is probably already declared to produce. If those fields are generic JsonAdapter<T> instances, fromJson already returns T, so the casts do nothing at runtime and only clutter the code. I still want to check the field declarations. If any delegate is a raw type, removing its cast would stop the code from compiling, and I would rather see that error than paper over it.

I plan to remove only the casts and not restructure anything. The loop, the skipValue handling and the special case for feed_item_type stay as they are. For that field, the result is checked for null, and an explicit JSON null throws a JsonDataException that names 'feedItemType' and includes jsonReader.getPath(). The other adapters change in the same way: CommentDtoJsonAdapter, ChatMessageDtoJsonAdapter, FeedContextDtoJsonAdapter and the FeedCommentingDto adapter. I'm leaving the raw (List) cast on likerUserIds in the comment adapter for a separate look, because it may hide a type-parameter issue rather than a plain redundancy.

A test should pin down that behaviour is unchanged. A full feed item should parse with every field populated. Explicit nulls on the nullable fields should come back as null. An explicit null for feed_item_type should still throw, with the path pointing at that value. Unknown keys should still be skipped. Compilation itself is the main check that the delegate types line up.